In Settings, the "Fonts and language" row and the "Privacy" row go nowhere when tapped, because their screens are not wired in. Users cannot change map font size or language order, and cannot turn app analytics or crash reporting on or off. Both rows should open their screens.

In SettingsFragment both rows go through CellFactory.screenItem with a null target class, so tapping them does nothing. The comments on those rows say their fragments are not compiled yet. FontAndLanguageFragment and PrivacySettingsFragment are being brought in line with the current base classes and helpers: BaseSelectionFragment() and BaseListFragment() with no arguments, `values` in place of `data`/`extras`, `toolbar`, updateToolbar, and CellFactory.createHeader/createTabs/createFooter. Once they build, the fix here is to pass their classes to screenItem. The other null rows (data backup, storage path, units format) stay null, since those screens are still not available.

I pass the target class into screenItem, the same way the working rows do, instead of building a new launch path. A test should open Settings, find the row titled "Privacy", and run its click listener stored at key 17. It should then check that PrivacySettingsFragment is in the main container, and that switching off the analytics switch stops analytics.